When a remote document is saved, the text goes back to the file using the platform default encoding rather than the file's own charset. Files in another encoding get corrupted characters on save. The save should respect the encoding the file declares.

The save path in RemoteDocumentAdapter takes _document.get() and turns it into bytes with plain String.getBytes(). That uses the JVM default charset, which has nothing to do with the encoding Eclipse holds for the IFile. Opening the document probably decodes using the file's charset, so a round trip through the editor can change bytes for any character outside the overlap of the two encodings. The fix is to encode with Charset.forName(((IFile) resource).getCharset()), so writing matches the file's declared charset.

getCharset() can throw CoreException, and that already falls into the existing catch around setContents. Charset.forName can throw an unchecked exception for a name the JVM does not know, which that catch does not handle. I accept that for now. A test should save a file whose charset is set to something other than the default, containing non-ASCII text, and check that the written bytes match the text encoded in that charset.